The picture wall lets the artist page open an artist's pictures, but a queued retry for its result listener does nothing. The shared runnable only acts for the home wall. The image wall's listener should be retried the same way, so a failed or pending load is not silently dropped.

ListenerRunnable switches on `what`. Case 0 casts the listener to WallTabFragment$3 and acts on it. The default case just returns, and the field's comment still says the other target is outside the build. Now that ImageWallActivity is a real BaseActivity, it is reachable from the artist page and queries through ImageWallActivity$3. So any runnable posted with a non-zero `what` for that listener is swallowed, and its retry never happens. I'll make the default branch cast to ImageWallActivity$3 and hand it to that class's static retry entry point, runRetry. This mirrors the case-0 shape rather than adding a new dispatch scheme. I'll also correct the doc comment.

Any non-zero `what` now means the image wall. A listener of the wrong type throws ClassCastException in the cast, which the comment already warns about. I still need to check that ImageWallActivity$3 exposes runRetry statically with this signature. A test should post a runnable with a non-zero `what` around an ImageWallActivity$3 and check that its retry runs.